When the postbox screen is paused and then resumed quickly, its content can end up invisible or half-faded. The pause-time fade-out keeps running or leaves partial alpha. Returning to the screen should always show its content fully opaque, whatever state the fade was in.

In onPause, if layout_root is visible, I start a ViewCompat fade to alpha 0 whose end action calls hideLayoutRoot, which hides the root and puts alpha back to 1. onResume only checks visibility and sets it to VISIBLE if needed. If the user comes back before the fade finishes, the root is still VISIBLE, so onResume does nothing. The animation then keeps fading to 0, and its end action probably hides the root after it has resumed, or the root is left at a partial alpha. The old comment's assumption that onResume only needs to restore visibility holds only when the fade has already finished.

The fix in onResume is to cancel any pending animation on layout_root first, so the end action cannot fire later, then set alpha to 1, and then apply the existing visibility check. I do the cancel and reset without a visibility condition, because a fade in progress leaves the view VISIBLE, and the check must also be safe when no animation exists. I could instead skip the fade, but the fade-out on pause is wanted. I also update the comment in onPause to describe this. A test should pause, resume within the fade's duration, wait past it, and confirm the root stays visible at alpha 1.